The OTP verification screen compares the typed code against the SMS code that the registration response hands to the app, and it rejects a mismatch before ever asking the server. The app should not be holding the code at all. The server should be the only judge of whether an OTP is right, and a wrong code should still clear the field and show the "OTP does not match" message. Leaving the screen also has to stop its observers and the countdown, so that nothing keeps reacting after the user has gone back.

Right now RegistrationFragment copies mapMeRegistrationResponse.SMS into activityViewModel.otpForRegistration. The confirm handler in OTPVerificationFragment runs a when chain with three branches: empty input, input whose length is not 4, and input that differs from otpForRegistration. Only after all three does it call mapMeVerifyOTP. A wrong code therefore never reaches MapMeVerifyOTP, which means the server's own check is skipped and the app has to hold the code to do the comparison. Separately, both response handlers observe with requireActivity() as the owner, so each time the view is recreated another observer is added, and they all stay alive until the activity dies. The CountDownTimer is an anonymous object that nothing holds a reference to, so it keeps ticking and writing to binding.pbTimer after the view is destroyed.

My plan is to drop the comparison branch and stop storing SMS in RegistrationFragment. The empty check and the length check stay local because they need no secret. When MapMeVerifyOTP comes back with a non-success result, the code falls into the existing success-status branch of mapMeVerifyOTPResponseHandler. I'll add an else branch there that clears binding.ovOtp and shows otp_does_not_match on rlMainContainer, so the user sees the same feedback as before. resetMapMeVerifyOTPResponse still runs afterwards, so a stale result will not replay. I'm keeping the otpForRegistration field itself for now. It is unused after this, but whether anything else reads it still needs a look.

For lifecycle, both observers will use viewLifecycleOwner. They are then removed when the view goes away, and handlers that touch binding cannot fire against a dead view. The timer gets stored in a nullable field and cancelled in onDestroyView. I considered cancelling it in onPause, but onResume already restores the timer display from viewModel.isResendReady and viewModel.timerSecond, so onDestroyView is the right boundary.

The test needs to pin down several things. A two-digit code is refused locally, with no MapMeVerifyOTP request sent. A wrong four-digit code is sent exactly once and comes back with the mismatch snackbar, the field is cleared, and the screen stays on otpVerificationFragment. After pressing back to registrationFragment, neither LiveData should report any observers. The shared test helper that used to verify with row["SMS"] should take the code from server.pendingOtp instead, since the app no longer depends on the response carrying it.